EpgAdapter, the programme list for one channel, calls its null checks, equality checks, empty-list default and uninitialized-property error through helper classes under short, unclear package names (md, x). Other adapters in the app are being moved to the standard Kotlin runtime names, and this one should match. The code should build against the real Kotlin library and read plainly. That matters for anyone maintaining the list or upgrading dependencies. Behaviour must not change: the same rows, the same diffing, and the same failures when a parameter is null or recyclerView is used before it is set.

EpgAdapter does the usual Kotlin-style bookkeeping through helpers whose names tell a reader nothing. `Intrinsics.g` guards the parameters of the diff callback constructor, the bind methods and the view-holder factory. `Intrinsics.f` checks values that come back from `getContext()` and `inflate`. `Intrinsics.b` does null-safe equality, both in the diff callback and in the all-available scan inside updateItems. `Intrinsics.r` raises the error when `recyclerView` has not been set. `items` starts as `EmptyList.f`. All of these are imported from `md` and `x`, and it is unclear what those packages are. Anyone reading the file has to guess that `g` means "parameter must not be null".

The need is consistency and clarity. The sibling adapters (ListItemAdapter, InterestAdapter, TvSubscriptionAdapter) are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList.INSTANCE` and the `kotlin.jvm.functions` types in the same pass. EpgAdapter should use the same vocabulary. The mapping is one to one: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, `r` becomes `throwUninitializedPropertyAccessException`, and `EmptyList.f` becomes `EmptyList.INSTANCE`. The `CollectionsKt` import also moves to `kotlin.collections`. The other adapters write fully qualified names inline. Here I prefer to change only the imports, because this file already imports by simple name, and every call site then keeps its short `Intrinsics.` prefix. I leave the `ld.Unit` import and the `p3.a_2` superclass alone. They are outside this swap, and I would rather not widen the change.

Some behaviour has to survive exactly. The all-available scan in updateItems relies on `areEqual(isAvailable(), Boolean.TRUE)` returning false for null, so a null availability still counts as unavailable. The diff callback compares old and new items with null-safe equality, and that must keep working the same way. In the channel-changed branch, the throw of the uninitialized-property exception is still followed by `throw null`. That `throw null` only satisfies the compiler and stays. The messages passed in ("oldList", "holder", "payloads", "item", "item.context", the inflate text, "recyclerView") stay the same, so any error someone sees reads as before.

`items` starts as the shared immutable empty list and is only replaced at the end of updateItems, never mutated. Switching to `EmptyList.INSTANCE` keeps that contract. If any code tried to add to the list in place it would fail either way, so I should check that nothing mutates `items`. The diff callback still checks only `oldList` and not the new list. I am not changing which arguments get checked.

Beyond this file, I need to confirm the project has the Kotlin standard library on its compile classpath. I also need to check whether the `md` and `x` helpers are still referenced anywhere once all the adapters have moved over. If they are not, they can go in a later cleanup. I should not assume they are unused yet.

Tests should pin down the observable contract, not the helper names. Binding with a null holder should still throw a NullPointerException-style error that names "holder". A list containing an item whose `isAvailable` is null should be treated as not all-available. Two equal items should be reported as the same by the diff callback. Calling updateItems with a changed channel before `recyclerView` is set should throw `UninitializedPropertyAccessException` mentioning "recyclerView". A freshly built adapter should report zero items.